The site-info screen and the main browser render code are written against names that the browser state and its parts do not provide. The render code needs to reach the devtools picker state, the background-media bar, the blocked-ads log, the save-password prompt and pending permission prompts. The site-info screen needs to look up a site's stored flags under the same site key the view model uses. Until both are in place these screens cannot show the right state for a page.

This file already adapts screen-facing names to the real types. SettingsState aliases BrowserPreferences, and small extensions such as searchEngine() and isAdBlockEnabled() read its fields under the names the settings screens use. renderContent and the site-info screen use the same pattern but have nothing to resolve against. They read menuState, confirmDialog and searchResults() on BrowserUiState, fileName on the prompt message, isHandled() and type() on PendingPermissionRequest, and a couple of LocalizedStrings accessors. I add read-only extensions and aliases that map each name onto the existing field, picker, backgroundMedia, blockedAds, username, isPreAllowed and kind, plus aliases for the site-info and permission types. I prefer this to renaming fields in BrowserUiState and friends, which would touch every other caller. fileName stays nullable because the username can be null. A permission already allowed reports itself as handled, so no dialog appears for it.

The site key matters most. The screen must normalize a URL exactly as the view model's lookupSource does. Otherwise flags are stored under one key and read under another, and the page looks unconfigured. I route normalization through UrlUtils.getSiteName, which lookupSource probably uses as well; I still need to check that. I also expose siteInfoFor(url) on BrowserViewModel as a thin wrapper over lookupSource. A test should check that siteInfoFor and the normalizer agree for URLs that differ only in path or query. It should also check that a pre-allowed permission shows no dialog and that the save-password prompt displays the username.